Tidy up the key handler of the system menu: its local variables have meaningless names, and one of them only records values that nothing ever reads. This makes the save, load and back-to-title branches harder to follow and review. The cleanup should give the popup variable a descriptive name and drop the dead bookkeeping, with no change in behaviour. Every popup, label check, save, load and scene transition must work exactly as it does now.

In `handleKey`, two locals are declared before the switch: `var3` and `var24`. `var3` gets the result of `optionList.getSelectedIndex()` in the switch on key 53. In case 5 it also gets the return value of the back popup's `run()`, which is then compared to 1. In the parts of the method I am changing, nothing reads `var3` afterwards; I still need to check that no other branch of the method uses it. `var24` holds the `PopupBox` built by `PopupBox.createList`, so its selected text can be checked against `saveLabels[1]`, `loadLabels[1]` or `backLabels[1]`.

My plan is to remove `var3` and switch directly on `getSelectedIndex()`. In case 5 I compare `run()` against 1 inline. I will rename `var24` to `popup`. I am keeping the assign-inside-condition pattern rather than splitting each branch into separate statements. That keeps the change small, and it preserves evaluation order. `run()` still executes first. `getSelectedText()` is still reached only when the result equals 1, because `&&` short-circuits. Other local names such as `saveStates` and `loadedSaves` are already readable, so I leave them alone.

I have two edge cases to watch. First, the switch value must be evaluated exactly once, as it is now. Second, no case other than 5 may have depended on the `run()` result stored in `var3`. If nothing else reads it, the behaviour is identical. A test should pin this down for cases 0, 1 and 5. Choosing the confirm label must save, load, or close the menu via `parent.confirm(1)` and set the `TitleScene`. Cancelling, or picking the other label, must do nothing.